Tapping Refund on a reservation's detail screen always goes straight to the whole-reservation refund, even when the booking covers several passengers. With more than one passenger, members should first be asked whether to refund the whole reservation or only some passengers. A single-passenger booking should still refund directly.

Right now the refund button in ReserveDetailFragment calls listener?.showRefundScreen() with no condition. The separate refund-part button goes to showRefundPartFeeConfirm(). ReserveActivity already has a showRefundAllOrPartDialog that opens RefundAllOrPartSelectDialogFragment, but it is private, so the fragment can't reach it. I'll add showRefundAllOrPartDialog to OnReserveDetailListener and make the activity's method an override. That way the fragment keeps depending only on its listener and not on the activity class.

To count passengers, I'll sum adultSubtotal.count() plus childSubtotal.count() across model.subtotals, skipping null entries with filterNotNull(). If the count is over one, the button opens the choice dialog; otherwise it calls showRefundScreen() as it does now. I compute the count once at bind time, which is fine as long as the model doesn't change underneath. Whatever else implements the listener, test doubles included, probably needs the new method too. A test should pin down both outcomes: a multi-passenger booking (the existing test books with a count of 2) shows the dialog, and a single-passenger booking goes straight to the refund screen.